The AQR home screen can crash in two situations. The first is when an async record callback completes after the view has been detached. The second is when the firmware upgrade check returns no upgrade info object. In both cases the screen should skip the UI update or fall through to the "no upgrade" path instead of throwing a null pointer exception.

In AqrHomePresenter, most callbacks already check `mRootView != null` before touching the view. One branch calls `mRootView.refreshTitleState(aqrRecord)` without that check. If the view is destroyed while the request is still in flight, this throws. The fix is to wrap it in the same null check the neighbouring `setupViews` branch uses, so the style stays consistent. I am not moving to a detach-aware subscription here, because the presenter's existing pattern is per-call checks.

In the upgrade handling, `info.getMiniVersion()` and `info.getFile()` are dereferenced directly. The response can probably carry a null info. I want a null `info` to fail both conditions and reach the existing else branch, presumably noUpgrade. Adding `info != null` at the front of each condition does that without restructuring anything.

A non-numeric miniVersion still makes `parseInt` throw, as the comment notes; this change does not address that. Tests should cover a null info leading to the no-upgrade outcome, and a detached view during a title refresh.